Every Robolectric test class in the app module repeats the same scaffolding. Each one sets up the runner, the RecordingWebView shadow and native graphics mode, starts the fake backend once per class, resets its store before each test and calls AppStart.end() after each one. The copies have started to differ in small ways, and each new test class has to copy them again. I want this setup defined in a single shared place, so test classes only state what is specific to them.

At the moment WebContainersTest, and classes like TabsTest, AiPanelTest, UpdatePromptTest, HostsTest and HomeTabTest, each carry @RunWith(RobolectricTestRunner), @Config(shadows = [RecordingWebView::class]) and @GraphicsMode(NATIVE). Each also has a companion object with a lateinit Backend started by AppStart.backend() in @BeforeClass, a @Before that calls backend.store().reset(), and an @After that calls AppStart.end(). I plan to move all of this into an open base class, AppTest, and have each test class extend it. JUnit runs a superclass's @Before methods before the subclass's, so the store is reset before WebContainersTest.start() opens the main screen. It is also reset before UpdatePromptTest writes its newer APK version into the store. That ordering is the thing I have to get right.

Subclasses still call backend.store(), so AppTest has to make backend reachable from them. It needs to be a protected or otherwise accessible member backed by a static field, because the backend must still start only once per class and not once per test. A Kotlin companion object's members are reachable unqualified from subclasses, so I need to check how AppTest exposes it.

HomeTabTest also sets the qualifier "w360dp-h2400dp". Robolectric merges @Config from the superclass with the subclass's, so a subclass can set only qualifiers = "w360dp-h2400dp" and still keep the shadow. The existing tests should pass unchanged after this. Passing is the check that the reset and teardown order still holds.